Tapping an e-gift or transaction notification in the inbox has to open the right screen again. The e-gift action and the voucher and transaction detail screens now expose different entry points and field names. The voucher must receive the gift's order id and order number in the right slots, with "Inbox" as the event category.

Right now `NotificationFragment` builds the transaction intent with `TrxDetailActivity.createTransactionIntent`. It reads `giftNumber` and `giftId` off `EgiftAction`, and passes four positional values to `VoucherActivity.buildArguments`: number, id, `true` and "Inbox". Those names no longer match what `TrxDetailActivity`, `VoucherActivity` and `EgiftAction` offer. So I switch to `createIntentById`, to `action.number` and `action.mId`, and to `VoucherActivity.createBundle`. I keep the extras for the deep-link flag and the "Inbox" source on the transaction intent.

For the voucher I use named arguments: `orderId` takes the id and `orderNumber` takes the gift number. With two nullable strings side by side, a positional call would swap them without any error. The `notificationId` parameter of `navigateToVoucher` is really the gift's id, which is an unclear name, but I leave its signature alone. A Robolectric inbox test should pin this down. An e-gift link ending in 12/34 should open `VoucherActivity` with `ORDER_ID` "12", `ORDER_NUMBER` "34" and `EVENT_CATEGORY` "Inbox". Transaction 77 should arrive as `TRANSACTION_ID` 77. Each tap, and leaving the inbox, should mark notifications read on the server.